The screenshot result is recognized in the route activity and the inside-map fragment by a bare request code of 1, hard-coded in each place. That literal can drift from what the screenshot helper actually uses or clash with other requests. Both handlers should identify the screenshot request through one shared, named value.

In MultiMapRouteActivity, the onActivityResult switch has a `case 1:` that passes the intent to `App.helper().getScreenshotUtils().setData(data)`. It then restores the camera and sends the log after a 300 ms delay. MainInsideMapFragment does the same thing with `requestCode == 1`. Neither literal is tied to where the capture request is launched. If that launch code ever changes, or another request in either class also picks 1, results get routed to the wrong place without any error. I'll point both handlers at a `REQUEST_CODE_SCREENSHOT` constant on ScreenshotUtils. It is a compile-time constant, so it can still be a switch label in the activity. The helper that starts the capture should probably use the same constant, which still needs a look.

I'll also check that no other request in these classes uses the same value. A test should send the screenshot request code into onActivityResult and check that setData receives the intent. It should also check that an unrelated code does not reach the screenshot path.